The network, cellular and device managers notify the metrics manager through bare integer codes such as 110, 111, 112, 114, 115, 116, 117 and 118. The sending and receiving sides each repeat these numbers with no shared definition, so nothing ties a sender's number to the branch that handles it. A typo or a renumbering on one side would go unnoticed and quietly drop an event. Every place that sends or matches these codes should use a single named definition per event, and the values and behaviour observers see should stay exactly as they are today.

In the metrics manager's observer callback, the handling branches on raw numbers. For events from the network manager it matches 110 (cellular), 111 (Wi-Fi), 116 (Ethernet) and 112 (unknown). For events from the cellular manager it matches 115 (carrier aggregation), 114 (signal strength) and 118 (cell info), and it checks an array whose first element is 117 (SIM card changed). The device manager branch checks for 117 in an array the same way. On the sending side the managers pass those same literals to setObjectChanged. The cellular manager's carrier-aggregation receiver even keeps a local `integer = 115`. The only link between sender and receiver is that someone typed the same number twice, and the comments ("code 111", "code 112", "code 117") are all that explain what each number means.

I want one named constant per event in the existing MyUtils helper: NETWORK_TYPE_CHANGED_TO_CELLULAR, _WIFI, _ETHERNET, _UNKNOWN, IS_CA_CHANGED, SIGNAL_STRENGTH_CHANGED, CELL_INFO_CHANGED and SIM_CARD_CHANGED. Both sides will reference these. I could define them as an enum or a sealed type instead, but that changes what is placed in the Observable `arg` and in the `{code, subId}` arrays, and every observer would have to change with it. Plain Int constants keep the payload identical. The Kotlin `when (arg)` branches can still match against them, because `when` compares with equals and does not need literal patterns.

The type of the constants is the main risk. The Java senders autobox to Integer, and the Kotlin side compares `Any?` against the constant with `==`, so the constants must be Int with the current values. If any of them were Long, or their values shifted, the equality would quietly fail and the branch would never run, with no compile error. The Wi-Fi Aware and LoWPAN paths in the network manager should keep reporting the Wi-Fi code. The legacy `NetworkInfo` path, including the null case that reports unknown, needs the same treatment. The device manager's pre-Q SIM broadcast has to send the same SIM constant that the cellular manager uses. I also still need to find where 114 is emitted, probably the signal strength listener, and check any other observer for these literals so that no bare number is left on either side.

A test should check that each manager emits the expected constant for each transport and for each cellular event, and that feeding each constant into the metrics manager's observer triggers the matching refresh. For example, the SIM-changed array should refresh the cellular, carrier-aggregation and signal-strength values. The test should also pin the numeric values themselves, so that a renumbering is caught.